The transport detail screen misbehaves once the order state changes while it is open. After a deposit is paid and the detail reloads, the old header stays and a new one is stacked on top of it in the header area. The old countdown also keeps running, and later it can act on the screen. Ticking the agreement checkbox before the transport has loaded crashes the screen. The countdown also outlives the screen when it closes. The screen should show exactly one header for the current state, with no stale countdown, and an early tick should simply not stay checked.

Every response that sets stateIndex from tinfo.getOrderStateSubCode() calls initHeadFooterView, and each call for a listed state inflates another header and adds it to flHeadView. Nothing clears the earlier one. A reload after payment, from state 2 to 11, therefore leaves two headers. mCountDownTimer from the deposit header keeps ticking, and tvQuoteTime and tvPayTimeCount still point at views of the old header. When that countdown finishes it can probably hide or change controls that belong to the new state. The fix is to make initHeadFooterView start from a clean slate. It should call removeAllViews on flHeadView, cancel any running mCountDownTimer, and null the two countdown views before the switch. Unlisted states such as 0 then leave no header rather than a stale one. I prefer resetting inside initHeadFooterView over guarding at each call site, because every path goes through it. The comment at the call site needs updating to say the header is replaced.

The agreement clickListener reads tinfo.getTransportNumber(), and tinfo stays null until the first response arrives. Clicking before that throws. The simplest fix is to return early when tinfo is null and uncheck cbReadXieyi, so the box does not look ticked with nothing downloaded. onDestroy should also cancel mCountDownTimer next to the EventBus unregister, so no tick reaches a destroyed activity.

Tests should cover two things. The first is an early tick: while the backend is held, the checkbox must end unchecked with no crash, and after load a tick still downloads the PDF. The second is a paid deposit: after the reload, fl_head_view must have exactly one child, and after idling past the old countdown's length the state 11 button must still be shown.